When a ByteBuffer is serialized as a 1C Picture in OneCSerializer, the Base64 encoding flag is a bare 0 that needs a comment to say it means the default mode. The flag should read as the default mode on its own, so it visibly matches the decode side without a note.

In the ByteBuffer branch the serializer writes the Picture element header and then calls android.util.Base64.encodeToString(data.array(), 0). The comment above it explains that 0 is Base64.DEFAULT, matching the decode side, and that array() reads the whole backing array regardless of position and limit. The literal works, but a reader has to trust the comment to know which mode is in use, and the comment can drift from the code. Naming the constant makes the intent plain, so that half of the comment can go while the note about array() stays. The output is unchanged, since DEFAULT is 0, and the later URL-encoding of text containing angle brackets is untouched.

I write Base64.DEFAULT unqualified while the call stays fully qualified as android.util.Base64. That only compiles correctly if the simple name Base64 in this file resolves to android.util.Base64. I still need to check the imports: a missing import breaks the build, and an import of a different Base64 class with no DEFAULT field breaks it too. To stay independent of imports, I could qualify the constant fully instead. A round-trip test should pin that a buffer encoded here still decodes to the same bytes on the reading side.